The language-selection download code is hard to read and easy to misread. In the runnable that refreshes a language row after a download, and in the callbacks around it, locals are called things like `la`, `iter`, `language2`, `p`, `c`/`d`/`e`/`f` and `closeable`. One variable, `headerCount`, holds the special-section size, not a header count. Each switch case also copies fields into locals of the same name. Please give these descriptive, accurate names and drop the redundant copies, so the row-position logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The runnable switches on `kind`. For kind 0 it looks up the language's code in `filteredLanguages` and gets an index, or -1 if the code is not listed. It turns that index into an adapter position: the main header comes first, and when `filteredSpecialLanguages` is non-empty, the special section comes before it. It then checks that the row at that position is a plain `languageViewType` item. It undoes the same mapping to get the `Language` back, adds its code to `downloadedCodes`, and calls `notifyItemChanged`. Kind 1 and the default case both call `setDownloading(code, false)`.

Nothing here is functionally broken, but the names get in the way. Every case starts by copying `this.activity` and `this.language` into locals with the same names. This shadows the fields and adds nothing. The result of `specialSectionSize()` is called `specialCount` in the forward mapping and `headerCount` in the reverse one. Since it is the same quantity, the second name suggests the reverse step subtracts something different. That is exactly the kind of confusion that leads someone to "fix" an off-by-one that does not exist. `la` for the adapter and `language2` for the row's language hide what those values are.

I am keeping this to renames and removals, not restructuring. The duplicated position logic could go into an adapter helper, and the two clear-downloading cases could be merged. Both would change the structure of code whose only fault is naming, and would make the review harder. So I will remove the shadowing locals and read the fields directly. I will also use `specialSectionSize` in both places. Java allows the reused name because the first declaration lives inside the `index != -1` block, which closes before the second scope opens. Beyond that, `iterator`/`candidate` go in the search loop, `currentAdapter` for the re-read adapter, and `rowLanguage` for the looked-up entry.

Behaviour must not move. The null checks on `activity.languageAdapter` stay, and so do the `viewType == itemType` guard and the try/catch around the row update. The control flow after each null check stays too. Reading the fields directly matters only if they could change mid-run. They are only assigned in the constructor, so nothing changes there.

The same cleanup applies to the neighbouring classes.

- `LanguageCallback` copies its `first`–`fourth` fields into the untyped locals `c`/`d`/`e`/`f`. Casting the fields directly with names like `sourceLanguage`, `targetLanguage` and `translator` reads far better.
- `LanguageLoadCallback`'s `closeable` field should become `translator`, with its redundant copies gone. The field is public, so anything else reading `.closeable` needs checking and updating.
- `LanguageEventHandler` gets `value` in place of `p` and loses its shadowing `activity` copy, and `LanguageMatchPredicate` gets `value`/`candidate` in place of `p` and the shadowing `language`.

A test should pin the kind-0 mapping both ways, because that is where misleading names did the most harm. With no special entries, list index i refreshes position i+1. With special entries, it refreshes position 1 + `specialSectionSize()` + i, as in the comment's example of index 0 landing at position 5. In each case the code should be added to `downloadedCodes` and that position notified. A code missing from `filteredLanguages` should leave everything untouched. Kinds 1 and 2 should each clear the downloading flag for the language's code.